The lite-mode alarm screens still navigate by calling a static helper object, passing the NavController in as the first argument every time. The rest of the Kotlin codebase is moving to idiomatic receiver-style calls, and the navigation utilities are being reshaped to match. I want the unavailable-alarms screen, and its siblings such as the single-alarm and lite-mode screens, to call guarded navigation directly on the NavController. Every destination must stay exactly the same, including the full-mode graph argument and the login event ordering, so that the screens keep building once the old helper object form goes away.

Today UnavailableAlarmsFragment routes every navigation through NavigationExtensions.safeNavigate(findNavController(), directions). It does this in navigateToFullMode, which passes true as shouldNotifyLoggedIn to the full-mode graph action. It does it in each branch of navigateToInstallation, where SINGLE_ALARM, MULTIPLE_ALARMS and UNAVAILABLE_ALARMS each pick a different action, and the last one is the self action back to this same screen. It does it in navigateToInstallations, and in navigateToLogin, which first posts ReadyToShowLoginUiEvent when skipWebViewPreparation is set.

The utilities now offer safeNavigate as a top-level extension on NavController in com.jallatec.mymobile.android.utils. SingleAlarmFragment and LiteModeFragment are switching their imports to it in the same pass, so the old object-qualified call probably won't survive. I'm swapping the import from NavigationExtensions to safeNavigate and rewriting each call as findNavController().safeNavigate(directions). I could add a local wrapper that keeps the old call shape, but that would only keep the static style alive in one file while its siblings drop it. A straight rewrite keeps all the screens consistent. SingleAlarmFragment picks its NavDirections in a when and then calls once. I'm leaving this file's per-branch calls as they are, because restructuring the when isn't needed for this move.

The edge cases are about keeping behaviour the same. The true argument to actionUnavailableAlarmsFragmentToFullModeGraph has to stay, and the comment explains it because the directions default is false. The self action under UNAVAILABLE_ALARMS must still go through the guarded call, since navigating to the current destination is exactly what a safe wrapper exists for. In navigateToLogin the event post must still come before navigation. Whatever guard the old helper applied, such as checking the current destination or catching a failed navigate, I should confirm the extension keeps it. I can't assume that; I still need to look at it.

Other places that still reference NavigationExtensions need the same update, or the build breaks. A test should confirm that each navigate* method triggers the expected action id on the NavController, that the full-mode route carries shouldNotifyLoggedIn = true, and that a repeated or self navigation doesn't throw.